Several drawing and preview classes, including the face-filter scaling code, are full of casts that convert values to the type they already have. This clutters the math and triggers redundant-cast warnings. They should go, and the computed scales and offsets must stay exactly the same.

In FilterView, the filter scale is computed from the face tracker's eye distance times the metadata scale factor, divided by the bitmap width. The code casts `getScaleFactor()` to double before boxing it into a `Double`, and casts the result of a float-by-float division back to float. Dropping that outer float cast does nothing. Dropping the double cast only compiles if `getScaleFactor()` already returns a double. If it returned float, boxing straight into `Double` would be rejected. I need to confirm that return type rather than assume it. I could also turn the `Double` locals into primitives, but I'm keeping the scope to cast removal so the arithmetic reads the same.

The same cleanup runs through the other classes. In GifStickerTool, the int casts on the frame width and height are dropped, which assumes those getters already return int. CameraPreviewTextureView is the risky one. Turning `(float) diff / 2` into `diff / 2` keeps the same value only if `diff` is already a float. If it were an int, the division would become integer division and shift the preview by a truncated amount, so I check its declared type first. Beyond a clean compile, a unit test should confirm that the computed filter scale and the preview translations are unchanged for odd `diff` values.